The accepted-ride screen and its cancel flow misbehave. When the rider cancels an accepted ride and lands back on the home screen, pressing Back brings the cancelled ride's screen back. The pickup route also does not reliably appear when the screen is resumed after the route has been computed. If a route fetch fails, it is never asked for again. Cancelling should leave a clean home screen with nothing under it, and the route to the pickup should show.

Today the cancel confirmation in JourneyFragment pushes MainHomeFragment with shouldAdd true. By its own comment, that keeps the journey screen on the back stack under "ScreenStack", so Back returns to a ride that no longer exists. Pushing with shouldAdd false clears the stack instead, and that is the simplest fix. The route fetch's onFetchFailure does nothing, so Params.IS_GOOGLEAPICALLEDJ is never reset and no later live position asks for the route again. Resetting it there lets the next position retry. The route task also calls parseDouble on sourcelat, which throws on the background thread when no branch set it. I catch that and return without drawing. I also want onDestroy to remove location updates and disconnect the GoogleApiClient, so a destroyed journey screen stops getting positions. Separately, FeedbackFragment calls getActivity() from its worker thread, which fails if the fragment has been detached by then, so I take the activity before starting the thread.

The tests should pin this down in RideTest. After an accepted ride, the test waits until Params.START_JOURNEY_DIST is stored, which probably means the route is known. It then pauses and resumes the controller and checks that the map has a polyline with points. In the cancel test, after landing on MainHomeFragment with three cars, it asserts the back stack entry count is 0. A separate PaymentTest case should cover the feedback screen taking its time from the stored rideTime.